In the task list fragment, several helper methods have names that do not match what they do. The method that builds and caches the task adapter is called as if it returned a layout resource ID. The method that creates and caches the task list request is named as if it returned a progress bar. The back button handler is named as if it removed a view, but it actually finishes the activity. These names mislead anyone reading or extending the fragment. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

Right now `getAdapter()` delegates to `getLayoutResId()`, which lazily builds a `MyTaskAdapter`, sets `this` as its item click listener, and caches it in `taskAdapter`. `getPageDataProvider()` delegates to `getProgressBar()`, which builds a `TaskListRequest` once and reuses `dataProvider` after that. The load-complete path calls `getLayoutResId().replaceAll(...)`, and the view setup attaches the header through the same method. The back button lambda calls `removeFromParent(view)`, and all that does is `getActivity().finish()`. None of these names fits the behaviour, so I'll rename them to `getTaskAdapter`, `getTaskRequest` and `onBackClick`.

I'm renaming rather than inlining the helpers into `getAdapter()` and `getPageDataProvider()` because the adapter helper has its own call sites: the data-loaded callback and the header setup both need the cached instance. The methods also stay `protected`, so a subclass can still override them. That is the catch: any subclass or other class that overrides or calls `getLayoutResId` or `getProgressBar` would break, or would quietly stop overriding. I still need to search the project for such uses before renaming. The name `getLayoutResId` in particular could collide with a base-class method. If `LoadingPtrFragment` or a parent declares something by that name, then the current method may be shadowing or overriding it by accident, and that needs a look too. `removeFromParent` is private, so renaming it only affects this file.

Behaviour must not change. There is still one adapter instance with the header attached, one cached request, `TaskSubmitter` still gets enabled from `isUnlocked()`, and the back button still finishes the activity. A test should check that `getAdapter()` returns the same instance across calls, that the page data provider is reused between reloads, and that tapping back finishes the host activity.